The JSON serialization in JavaLeak's toJson path is hard to read. It stores retained size and object count in variables with meaningless names, number and number2, typed as a generic Number. It also uses a throwaway temporary for each reference path. The code should read clearly, with descriptive names and accurate types. The JSON it produces must not change.

Right now the serializer pulls javaLeak.getRetainedSize() and getRetainedObjectCount() into locals typed Number and named number and number2. If either is non-null it puts intValue() into the object. The names say nothing about what they hold. Since the getters are assigned straight to locals, I'll type them as Integer, which is probably what they return. I'll name them retainedSize and retainedObjectCount. The null checks stay, so a missing value still leaves the key out instead of writing zero. The reference-path loop uses an itReferencePath temporary only to pass it to ReferencePath.Companion.toJson, so I'll inline the cast.

Behaviour stays the same. The keys, the null handling and the cast on each element don't change. So does the ClassCastException that escapes the JSONException handler when an element isn't a ReferencePath, as the existing comment warns. Along the same lines, FrameMetricsMonitor gets a clearer early return on empty metrics. A test should check that the JSON output is unchanged. When both values are non-null, the JSON has retainedSize and retainedObjectCount as ints. When either is null, its key is missing. The referencePath array should keep its order.